StructuredEditText configures itself and scans text with bare numbers: a character code for newline, and raw integers for gravity, input type and IME options. Nobody reading the class can tell what these values mean or check them without looking them up. The behaviour is correct, but the code should say what it means so it can be reviewed and maintained safely, with no change in how the editor behaves.

Right now the line-removal loop compares `lines.text.charAt(i)` against 10. The constructor calls `setGravity(8388659)` and `setInputType(655361)`, and `setSoftKeyboard` passes 268435456 to `setImeOptions` when the soft keyboard is off. The comments ("Top-start gravity", "an IME flag is set") only hint at the meaning. I check each value against the framework constants before replacing it. 10 is '\n'. 8388659 is 0x800033, which is `Gravity.TOP | Gravity.START`. 655361 splits into `InputType.TYPE_CLASS_TEXT` (1), `TYPE_TEXT_FLAG_MULTI_LINE` (0x20000) and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000). 268435456 is 0x10000000, which is `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. So every replacement is bit-for-bit identical, and it needs imports for `Gravity`, `InputType` and `EditorInfo`.

I could move these values into named private constants in the class. The framework already supplies named values, though, and OR-ing the flags shows exactly which bits make up the input type, so I use those directly. The char literal keeps the `charAt` comparison a char-to-char check. Behaviour must not change. A test should confirm that a freshly built editor reports the same gravity, input type and IME options as before, with both soft-keyboard settings. It should also confirm that replacing a range that contains newlines still drops the matching line-start entries. Similar magic numbers in related classes probably deserve the same treatment, but that still needs a look.